Two things go wrong at checkout. First, the gift card checkout treats the recipient e-mail backwards. While a valid address is typed, the pay button is hidden behind the progress indicator. While an invalid one is typed, the button stays available. Second, after a successful payment the confirmation screen shows the error view instead of the confirmation. This hits gift cards, cinema tickets and reward cards alike. Buyers should only be able to pay once the address is valid, and a successful payment should show the confirmation with no error text.

In GiftCardCheckoutPresenterImpl, validateCode runs the entered value through EmailValidator and then calls setProgressVisible(isValidUsername). The progress indicator hides the pay button, so a valid address hides the button and an invalid one shows it. The fix is to pass the negation, so the indicator appears only when validation fails. The return value stays the validation result, so callers relying on it are unaffected. I will also reword the comment so it says the indicator hides the pay button.

In CheckoutConfirmationPresenter, onSuccess calls showConfirmation only when confirmationInfo.isConfirmed() is true. As I understand it, that field really carries the payment's error flag. The fragment reads it as isError, and after a successful payment the parcel leaves it false, so today success falls through to showError. Renaming the field across the parcel, fragment and presenter would be cleaner, but it touches more code and parcel layout. So I will invert the check in the presenter and leave a comment explaining what the flag actually means. The parcel and fragment probably still deserve a later look.

The tests need to pin both behaviours. In the gift card purchase test I will type an address with no @ and assert that payButtonView is not shown. Then I will type a well-formed address and assert that it is shown before tapping it. This covers the transition from invalid to valid on the same field. For the confirmation, the existing assertions only check that the success details appear. I will add to the gift card, cinema and rewards tests an assertion that the text does not contain fragment_confirmation_error_description. That catches a screen that shows error and success content together. The rewards test already polls for the success string, so the extra check fits after that loop.